Removing every exception handler from a method fails today. Passing an empty or null table crashes, reading the table back after it has been cleared crashes, and the saved Code attribute's length still counts the removed handlers. Clearing a method's handlers should just work and produce a class file whose lengths match.

Today getExceptionTable sizes its copy from exceptionTable.length. After setExceptionTable clears the table, exceptionTable is null, so the next read throws. The clearing check in setExceptionTable reads aattribute2[0] before it looks at the count. With a count of 0 and an empty or null array, that fails. MethodInfo documents "a null table empties it", so a null table with a count of 0 has to be a supported way to clear. The clearing path also sets exceptionCount to 0 without touching length. The attribute would then be written with 8 bytes per dropped entry still counted.

I will make the copy size and the arraycopy guard depend on exceptionCount, not on the array. I will test i == 0 first, so the element is never read. When clearing, I will subtract 8 * exceptionCount from length before zeroing the count. The non-empty path probably already adjusts length, which is worth confirming. A test should clear a method with handlers by passing count 0 with a null table, and also by passing an all-zero first entry. In both cases getExceptionTable should return an empty array, the length should drop by exactly 8 per removed entry, and the saved class should read back cleanly.